Our RecyclerView adapters use a shared row click listener and a shared inflate helper, but their class names, g_2 and a_2, tell a reader nothing. This makes the adapters hard to follow. Both helpers should get descriptive names across every adapter, with no change in behaviour.

Right now IconGridAdapter builds its row click listener as androidx.navigation.g_2(this, position, 2) in onBindViewHolder. In onCreateViewHolder it inflates wm_layout_icon_item through androidx.savedstate.a_2.o. Both names are unclear, and the same two helpers are used by many adapters: GroupIconAdapter, GroupAdapter, GroupAdapter2, GroupMenuAdapter, KeyboardStyleAdapter, GroupSelectorAdapter, ExportImageAdapter, GroupListAdapter and probably more. I'm renaming the classes to AdapterRowClickListener and UiHelpers and keeping their packages, constructor signatures and the o method name. That makes it a pure rename, with no risk to the integer tags (2 here) that probably pick which adapter action runs.

Every call site in every file has to move together, or the build breaks. I'll also look for any reflective or string-based references to the old names, though that is only a guess that there might be some. The bind-time position capture stays exactly as the comments describe. There is no logic to test beyond a compile and a quick check that tapping a row still reaches its existing handler.